ShortVideoWebActivity has a public field named in snake_case, video_url, which breaks Kotlin naming conventions. It also has an unused VideoPageParser instance, parserFactory, that is never read. Clean both up so the activity reads consistently. The copy and save buttons and the instrumentation test must keep working.

The activity keeps the last found video address in a @JvmField public var, video_url. onVideoFound sets it. Java callers read it directly: the click listeners for the copy and save buttons, and the instrumentation test that waits for it to become non-empty. Its snake_case name is out of place among the other camelCase members. Separately, parserFactory is a VideoPageParser built at construction time. As far as I can tell, nothing uses it; mParser is the field that holds the active parser. I'll confirm nothing else references parserFactory before deleting it.

I'm keeping @JvmField rather than switching to a property with a getter. That way the Java callers can still access a plain field, and only the name changes. The rename to videoUrl must reach every Java reference: ToolClickListener's clipboard copy, ButtonClickListener's download dialog, and VideoToolsTest. Otherwise they won't compile. The test already covers the behaviour: the field fills after the page source arrives, and copy puts the same URL on the clipboard.